The home part's test helper class keeps its own copies of the general Robolectric helpers: reading the app's preferences, opening a screen, waiting on a condition, laying out a list, taking the next started screen and waiting for a given screen to start. The catalogue helper has yet another version of the wait-for-screen helper that behaves slightly differently. The copies drift apart and make the same step behave differently from one test area to another. The home and catalogue tests should use one shared set of these helpers. The certificate test should also state the all-files access setting it starts from.

Member, the home part's test helper, is a standalone final class. It defines prefs(), two open() overloads, await(), rows(), next(), awaitStart() and target(). Its await() already delegates to TestSupport.waitFor and throws "timed out waiting for …" on failure. These are general Robolectric chores with nothing specific to the home seed or its members. TestSupport already provides target(), await() and next(), and I expect it carries prefs, open and rows as well. The catalogue's Buyer already extends TestSupport but still keeps a package-private awaitStart of its own.

The cause is copy-and-paste growth. The two awaitStart versions already differ. Member's drains every pending started intent on each poll and matches with target(), so an action-only intent can match by its action. Buyer's takes one intent per poll, ignores intents without a component, and labels the wait "start of X". I will move Member's version into TestSupport as a public static awaitStart, because draining the queue each poll is quicker and matching on target() is more general. Then I delete both local copies. Member will extend TestSupport, as Buyer does, so the existing Member.prefs(), Member.next() and the bare open(...) calls in home tests still resolve through static inheritance and callers need no edits. Importing everything statically from TestSupport in each test would also work, but it would touch many more files for no gain.

Edge cases. A Buyer caller that waited on a screen while unrelated intents were queued now has those intents consumed in the same poll instead of over several polls. That is fine, since skipped intents were discarded either way. The failure message loses its "start of" prefix. I need to check that TestSupport's next() also skips permission-request intents as Member's did, or clearStarted and awaitStart could stop on a permission request. I also need to confirm that the shared prefs and open match Member's removed ones, meaning the same preferences file name, and a main-looper idle after setup. Member's own helpers stay in place, including the clock-running await variant, clearStarted and the sign-in helpers. After this, its imports shrink to the ones those helpers still use.

In NoidaCertificateTest the test leaves all-files access unset at first and then grants it through the activity's AppOpsManager. I will make the starting state explicit with MODE_DEFAULT through a small helper that uses the application's AppOpsManager, uid and package. The same call will then grant MODE_ALLOWED later. That way the first download click fails without relying on whatever the shadow reports by default.

To verify, I will compile the home and catalogue tests and run them. Tests that wait for a screen in both packages should still find their intents. The certificate test should still show no PDF before access is granted and a non-empty PDF, opened in the viewer, once access is allowed.